Several test classes each keep their own private helper for tapping a view, and the copies have drifted: they touch different points and only some run the main looper afterwards. Tests should tap the same way everywhere, so results don't depend on which copy a class happens to use.

In this test class, tap builds a down and an up MotionEvent at the view's centre, using the view's width and height halved, and dispatches them. It does not run the main looper afterwards. Other test classes touch at fixed points such as 5,5 or 1,1, and only some of them idle the looper. Taps near the corner can miss real content, and a missing idle leaves posted work pending. I am moving tap into TestSupport. It touches the centre, because that stays inside the view whatever its size or padding, and then idles the main looper, as a finger tap followed by the frame loop would.

I am importing it statically so the existing tap calls here stay unchanged. The MotionEvent import is no longer needed. SystemClock still needs a check for other uses before I drop it. Because each tap now idles the looper, I need to confirm this class's assertions, such as the drawer and popup checks using waitFor, don't depend on work still being pending. The tests should still pass with the shared helper.